The RecyclerView adapters log their view-holder lifecycle events (create, bind, recycle) through `Logger2` in `ringcommon.helper`. Other code goes through `Logger` in the same package. Having two logging helpers that do the same job splits debug output handling and makes it harder to eventually drop the duplicate. Every adapter, including `LiveAppAdapter`, should log through `Logger`, with the same tags and the same message text as now.

In `LiveAppAdapter`, `createAppViewHolder`, `bindAppViewHolder` and `recycleViewHolder` each make one `Logger2.logDebugTagged(TAG, ...)` call. They log the viewType, the position, or just "into onViewRecycled". The other adapters make the same kind of call, though `PraiseAdapter`, `VideoTagAdapter`, `SongSheetAdapter` and `ReplyAdapter` only log recycling: `ClassifyTabAdapter`, both `VideoTagAdapter` variants, `RingbackTabAdapter` (which uses `logTag`), `PraiseAdapter`, `SongSheetAdapter` and `ReplyAdapter`. They all need the same treatment so `Logger2` loses its callers here. I'm swapping the import and the class name on each call and keeping the method name `logDebugTagged` and its arguments. That assumes `Logger` has a static `logDebugTagged(String, String)` with matching behaviour. I should confirm that before relying on it. If it doesn't exist, the alternative would be adding a forwarding method, which is more churn than a rename.

I'm deliberately not reworking the adapters' logic, the message strings or the tags. The only change is which helper gets called, so the log output should read the same. Once every adapter is moved, I should search the project for any remaining `Logger2` references before considering deleting it. Some probably exist outside the adapters. There isn't much behaviour to test. A compile check catches a missing `Logger` method. A quick run that creates, binds and recycles a view holder in one adapter should show the same tagged debug lines as before.